The vehicle detail response model is moving to a Kotlin data class with plain properties. The fragment that builds the "Fill Car Information" and "Upload Car Documents" form list still calls Java-style getters, so it no longer matches the model. It should read the same fields as properties, and the list it builds should stay the same.

Today `formsFor` reads `response.getData()?.getIsVehicleInfoFilled()` and `getIsDocumentsUploaded()`. For each flag it adds one "Fill Car Information" or "Upload Car Documents" entry, choosing the entry by whether the flag is 1 or 0. `VehicleDetailResponse` is becoming a Kotlin data class with a nullable `data` of type `Data`. `Data` holds `isVehicleInfoFilled` and `isDocumentsUploaded` as `Int?`, so there are no explicit getter methods to call any more. The fix is to switch these call sites to property access: `response.data?.isVehicleInfoFilled` and `response.data?.isDocumentsUploaded`. I am not adding getters back to the model, because that would defeat the point of making it a data class.

The logic stays as it is. The comparisons are still `== 1` and `== 0` against a nullable Int. A null `data`, or a null or other flag value, still adds no entry for that form, just as before. Other code that calls the old getters on this response probably needs the same change, and I still need to look for it. A test should feed a response with each flag set to 1, to 0, and to null, plus one with `data` null. It should check which titles end up in the list and that each entry's `trip_type` matches the current mapping.